When a banner that is auto-scrolling receives new data, it stops advancing. The cancelled tick is never rescheduled. Also, tapping an item during a data change or removal can crash the click handler. Auto-scroll should keep running after a data refresh, and taps on stale items should be ignored.

Right now `setData` calls `handler.removeCallbacksAndMessages(null)` so a pending tick cannot fire against the old items and dots. Nothing posts `autoScrollTask` again afterwards. So a banner with `state == 1`, which I read as the running state, just freezes after a refresh until something else starts it. The fix is to repost the task with `interval` right after clearing the handler, but only when `state == 1`. That way a stopped banner stays stopped. Reposting at the end of the method would also work, but doing it next to the removal keeps the cancel-and-restart together. The task only runs after the delay, so it sees the new items anyway.

In the click listener, `holder.getAdapterPosition()` returns a negative value when the holder is no longer bound. Taking `position % items.size()` then gives a negative index, and `items.get` throws. An early return for `position < 0` handles that case. Tests should check that auto-scroll continues after `setData` while running, does not resume when stopped, and that a click on an unbound holder is a no-op.